Compiler and lint warnings clutter a few activities. There are redundant Serializable casts when a tapped goods item is passed to the detail screen, plus unused imports and locals such as Intent objects that onClick creates and never uses. Clean these up without changing behaviour, so real warnings stand out.

In IndexActivity, the list item click handler casts goodInfoROs.get(position) to Serializable before putting it into the intent under the "goodInfoROs" key. The cast is probably redundant. If GoodInfoRO already implements Serializable, which still needs a quick check on the model class, then putExtra resolves to the Serializable overload without it. The cast then only forces an import of java.io.Serializable. Also, onClick builds an Intent that nothing reads, because the switch on v.getId() is empty. CategoryListActivity repeats the same cast pattern. AddressAddActivity has an unused Intent in onClick and an unused StringBuffer.

I am dropping the casts and the imports that go with them, not changing the extra key or the data passed. The detail screen presumably reads it back with getSerializableExtra, so the receiving side must not change. I am keeping the comment about header views and position indexing, reworded to say Serializable matters for the extra rather than the cast. There is no test to run beyond a build and a check that the detail screen still opens with the right item.